RestaurantInfoFragment, and a few of the classes that share its screens, are full of redundant explicit casts. The week work-time list is read through a raw List and every element is cast to WeekWorkTime. Photos are cast to ImageView before Glide loads into them. The screen width is cast to double before a double multiply. The noise makes the code harder to read and hides which collections are really typed. I want these casts gone and the lists used with their real element types, with no change to what the screen shows or how it behaves.

In the hours-display method the fragment takes datumList.get(0).getWeekWorkTimes() as a raw List. It casts the datum to Datum, then casts the day-1 entry to WeekWorkTime four times to read WNoonFrom, WNoonTo, WNightFrom and WNightTo. Further down, photos.get(i) and photos.get(0) are cast to ImageView before request.into. The logo width is computed as (int)((double) SplashActivity.screenWidth * 0.25d). None of these casts changes the result, because multiplying by a double literal already widens screenWidth, so 1080 still gives 270.

Removing the list casts only compiles if getWeekWorkTimes() returns List<WeekWorkTime>, datumList is typed with Datum, and photos holds ImageView. I should check those declarations before counting on them. Declaring weekTime as List<WeekWorkTime> makes the element type visible where it is used. I could also hoist weekTime.get(day - 1) into one local, but I'll keep the four reads as they are so the edit stays a pure cast cleanup.

The edge cases stay as they are. A list shorter than seven entries, or a null time, still throws inside this code, and highlightToday still catches it, as the comment above says. The "0" closed-noon rule and the string formatting are untouched. Glide options (centerCrop, no disk cache, skipMemoryCache) stay the same, and so does the Toast on exception.

The same cleanup belongs in the sibling classes. SampleHeaderView's ViewFinder.findView calls and ShowResturantActivity's findViewTyped calls can drop their casts if those helpers are generic. The (double) .5 comparisons in ShowResturantActivity become plain literals. FoodMenuAdapter and ResturantReviewsFragment lose their ProductImage and ComSubComment casts, and those imports become unused and go too. There's little to test at the behaviour level. A build check confirms the generic types line up, and a quick look at the info screen should confirm that today's hours, the logo size and the photos render as before.